Many stream and list APIs still return raw or star-projected types, so subscribers get untyped values and need unchecked casts. The connect screen's message events should come out as plain, typed events, and the code should stay compilable under stricter exhaustiveness checks.

Right now `messageEventProcessor`, `pushMessageEvent` and `messageEvent()` use `MessageEvent<*>`. The star projection carries no information that any subscriber uses. As part of the wider cleanup, `MessageEvent` probably stops taking a type parameter. I still need to confirm that in its declaration. Once it does, this file should use the bare type everywhere. That is less clumsy than keeping a projection for a parameter that no longer exists. Every caller of `messageEvent()` that names the old type also needs a look. The `PublishProcessor` behaviour stays as it is: an event pushed while nothing is subscribed is still lost.

The `when` on the banner type inside the show-reporting chain is a statement. Of its branches, `BannerType.NPS` is the one I am sure of, and it calls `reportNPSBannerShow()`. Newer Kotlin treats a non-exhaustive `when` statement on an enum subject as an error. An empty `else` keeps today's behaviour for the other banner types, since they report nothing here. Listing every constant would break each time a banner type is added. A test should check that `ShowStorePopupMessageEvent` reaches a `messageEvent()` subscriber, and that only an NPS banner triggers the NPS show report.